Activities that react to child mode subscribe in different ways. AisoAnswerActivity uses HostHolder.instance.register/unregister, the history screen uses ChildModeManager.register/unregister, and the home screen uses ChildModeManager.addListener/removeListener. Child-mode subscribers should share one registration point so all screens follow mode changes the same way.

In onCreate, AisoAnswerActivity currently passes itself to HostHolder.instance.register(this). In onDestroy it calls HostHolder.instance.unregister(this) before super.onDestroy(). Going by its class declaration it implements ChildModeCallback, and probably EditText-related interfaces as well. The generic register/unregister names say nothing about what the activity is subscribing to. Meanwhile AiSoHistoryActivity and AiSoHomeActivity go through ChildModeManager with two further pairs of names. I am moving all three onto HostHolder.instance.addModeCallback and removeModeCallback.

I am not keeping ChildModeManager as the entry point because the answer screen already goes through HostHolder. The placement stays as it is: subscribe where each screen subscribes now, and unsubscribe before super.onDestroy(), so no callback reaches a destroyed activity. AiSoHomeActivity implements ChildModeListener rather than ChildModeCallback, so addModeCallback has to accept it. That still needs a look. So do any remaining callers of the old methods. A test should confirm that a mode change reaches a live activity and stops arriving after onDestroy.